The cart item factory still reaches the empty segment and retailer placeholders through the old call form. The model's other callers now read a single `empty` value on `Segment` and `Retailer`. The factory should use that same form so it builds and stays consistent with the rest of the model.

Today `findOrCreateSegment` falls back to `Segment.empty().copy(id = segmentId, title = segmentName)` when the content repository has no segment. Likewise, an unknown retailer is built from `Retailer.empty().copy(...)`, filled with the item's partner uuid, name and image URL. Elsewhere the model's placeholders are being unified to lower-case properties: `Retailer.empty`, `Segment.empty`, `Point.zero` and `Entity2.emptyId`. The function-call form here is probably the last spelling left over, so I switch both sites to the property.

I could keep an `empty()` function as an alias on the entities. That would leave two ways to reach the same object, which is the inconsistency being removed, so I change the callers instead. The behaviour should stay the same: each fallback still copies the shared placeholder and overrides only id and title, plus `iconUrl` for retailers. A test should pin down that an unknown segment id gives a placeholder with the given id and title, and that an unknown retailer takes the partner fields. Any remaining `empty()` or `EMPTY` uses on these two types still need a search.